The test helper that answers modal dialogs can only confirm them. It picks the first option, types the given text, or chooses the given folder. Tests also need to check what happens when a user closes a confirmation with the window's close button, for example that closing the delete-variable question does not count as a yes.

Right now the Dialogs thread in TestSupport watches for open windows. For a JFileChooser it approves the selection. For a JOptionPane whose value is still UNINITIALIZED_VALUE, it records the message in seen, sets the input value if the pane wants input, and then goes on to pick the first option. No path dismisses a dialog without answering it. That leaves the "closed, not answered" branch of a handler untested, such as the delete confirmation in Edit_Model_Var.

I'll add a volatile closeThem switch that the test sets after answerDialogs returns. The field needs to be volatile because the watcher thread reads it. When the switch is on, the helper still records the message, then sends a WINDOW_CLOSING event to the window and continues, skipping input and option selection. That matches what the close button does, so the pane reports a closed value rather than a chosen option. The test should assert that the message was still recorded and that the model is unchanged after the close.